The date picker field, like several sibling form composables, reaches Compose through helpers with unclear names in unrelated packages. Its saveable dialog state is built from a class under a Play Services internal package, the border is attached with a one-letter modifier method, and the error text animates through an opaque animation helper. The code is hard to read and tied to entry points that are not public Compose API. Please have these spots call the standard Compose saver, modifier chaining and AnimatedVisibility directly, with identical behaviour. Dialog state restoration, the border and the error animation must not change.

Today the date picker builds its dialog state with rememberSaveable, but the saver it passes is a `com.google.android.gms.common.internal.q_2` constructed with a leading `3` plus the save and restore lambdas. The `defaultSaver` local is typed as that same class, even though it comes from `SaverKt.autoSaver()`. The border is chained with `backgroundModifier.d(...)`, and the error text is wrapped in `androidx.compose.animation.a_2.b(...)`. Each of these works, but the names say nothing about intent. A reader has to guess that `q_2` is a Saver, `d` is `then`, and `a_2.b` is an AnimatedVisibility overload. The Play Services package is also an odd dependency for a Compose form field.

I plan to swap each one for its public equivalent. The saver becomes `SaverKt.Saver(saveState, restoreState)` with the same save and restore objects. `defaultSaver` becomes a plain `androidx.compose.runtime.saveable.Saver`. The border uses `Modifier.then` with the same `BorderModifierNodeElement(2, borderBrush, shape)`. The error text goes through `AnimatedVisibilityKt.AnimatedVisibility`. I considered keeping thin wrappers so call sites stay short. That would just rename the opacity, and the sibling files are moving to the public calls too, so consistency argues for direct calls.

The delicate part is the AnimatedVisibility call. The current `a_2.b` takes the visibility flag, four nulls, the composable lambda, the composer and the flags value 1572870. There is no defaults mask. The public entry point takes a trailing defaults bitmask. The overlay file already passes 18 while supplying explicit enter and exit transitions. Here all four optional slots are null, so I pass 30. My reading is that this marks modifier, enter, exit and label as defaulted, but the parameter order still needs a check. If the mask were wrong, null transitions could be used as real values instead of the default fade and expand. I keep the condition as `shownError != null`, so the animation follows the post-defaults error, not the raw parameter.

The same substitutions go into the other form composables: the dropdown, the labeled text field, the device row and the preview overlay. There, too, `.d` becomes `then`, the `q_2` saver becomes `SaverKt.Saver`, and the animation helper becomes AnimatedVisibility with the matching mask. The dropdown also swaps its layout and shape types for the foundation ones. I'll still look through the rest of the module for remaining uses of `q_2`, `a_2` and `.d(` on modifiers, so none are missed.

A test should check that the dialog's open state survives a save and restore cycle through the new saver. It should check that a disabled field still has no click handler and cannot open the dialog. It should check that the error caption appears when an error is set, disappears when it is cleared, and uses the default enter and exit transitions. The field should still draw its 2-unit border in the animated border colour with the theme's small shape.